The manifest check that decides which base-APK entries to drop when building the output APK is named as though it marks entries to keep, while it returns true for entries to leave out. Readers misread the build loop. The name should say what the check means.

In buildOutputApk I walk every entry of the base APK. I write an entry only when manifest.isKept(entry.name) is false and the name does not end with "/". isKept returns true when the name matches an omitted entry exactly, or falls under an omitted folder such as "META-INF/". So "kept" actually means "left out", and the method comment on PatchManifest already says so. The negated call reads as "skip what is kept", which is backwards. Inverting the method's logic would ripple into every caller and risk flipping behaviour. Renaming it to isOmitted keeps the truth table the same and makes the condition read correctly.

I also update the comment above buildOutputApk to name the new method. Any other caller of isKept probably needs the same rename. The same cleanup touches FileStat, where the offset and time fields become length and start in DeltaPatch and LauncherTask. A test should confirm that an entry under a listed folder and an exact listed name are both skipped, and that every other file entry is still written.